In BaseReporter, sendRequest copies the constants TAG, BOUNDARY and LINE_FEED into local variables before using them, and BOUNDARY is even used both ways in the same method. I want the method to use the constants directly, with the request and log output left as they are, so it is easier to read.

Right now sendRequest puts TAG, BOUNDARY and LINE_FEED into final locals called tag, boundary and lineFeed. The Content-Type header already uses BOUNDARY directly, but the postMultipart call is given the local copies, and the Trace.i call uses tag. These locals add nothing. They are final copies of fields, and the anonymous PartWriter never reads them, so they are not there to let the inner class capture anything. It calls addCommonPart and addFilePart on BaseReporter.this instead. My guess is they were left over from an older form of the code.

So I'll drop the three locals and pass BOUNDARY, LINE_FEED and TAG straight into postMultipart and Trace.i. The url local stays, because it is built by concatenation. The header, the boundary given to postMultipart, the line feed and the log tag all keep their current values, so the request and the log line should not change. No other code needs to change. A test would check that the multipart body and its Content-Type boundary still match.